The app's data binding mapper knows only the expandable attachment list layout. The documents screens have no mapping yet: the folder/file list, the file detail, the interaction dialog and the download dialog, plus the file row and the folder row. Until those layouts resolve to their binding classes at runtime, the documents feature cannot show. The mapper should cover all six layouts.

Right now `DataBinderMapperImpl` keeps a map from layout id to binding constructor with a single entry, `R.layout.expandable_attachment_list`. `getDataBinder` looks the layout up there. The documents feature now has six layouts that go through `DataBindingUtil`: documents_fragment, documents_detail_fragment, documents_interaction_dialog, documents_download_dialog_fragment, document_item and secondary_document_item. The new adapter inflates the two row bindings through `DataBindingUtil.inflate`, so an unmapped layout probably yields no binding instead of a usable one.

I extend the existing map rather than add a second mapper. It is the place the class already uses for the app's layouts that no module mapper lists. Each binding class has a public `(DataBindingComponent, View)` constructor, so a constructor reference fits the map's function type. The binding classes live in two packages: the item bindings in app.databinding and the screen bindings in com.branelor.duquoinil.databinding. I need imports from both. I should check that no module mapper already claims these layouts, because a duplicate entry could make the layout resolve to the wrong binding. A test should confirm that inflating each of the six layouts returns a binding of the matching class with its views set, for example `title` on the folder row.